Fullscreen ads cannot be loaded or shown through the shared core component today. Code that holds only the app's component cannot get a ready loader. It should be able to load a fullscreen ad from the configured network, show it over the current screen, and have its impression tracked.

Today the core component interface exposes `hostChangeHelper()` and injection into the AdFox native holder and the unite recycler adapter wrapper, and nothing for fullscreen ads. A screen that wants an interstitial has no way to get at the fullscreen loading path. I am adding a `FullscreenAdLoader`, which is `@Reusable` with an `@Inject` constructor. The cleanest hook is a provision method, `fullscreenAdLoader()`, on `CoreComponent`. An `inject(...)` target would fit a holder that owns fields, but callers here just need the object, and a provision method lets a test reach it through `InjectorProvider` without any wiring.

The loader picks the network from `adsConfig.network`. Google returns null and a failed load also returns null, so the calling screen has to handle a missing ad. `FullscreenAd.show` now takes a nullable `AppLink`. A test should start the main screen, get the loader from the component, and load twice. The default unit should show a dialog labelled with the AdFox fullscreen ad. `AdUnit.CUSTOM` should yield null. A double tap should count as one click, and the test should assert one `ad_impression` event plus the view event carrying the app link. The segments test in `AdsTest` probably needs looser request counts, because the first request count after startup may change with this.